The toast helper in the wp7ui widget package has the cryptic name WPT, and its factory method is called a. This makes every call site across the app hard to read. It should have a descriptive class name and a makeText method that mirrors Android's Toast, so callers read naturally.

In PodcastService, a URL without "http" is not passed to DownloadManager. Instead the user gets a short toast built with WPT.a(getApplicationContext(), R.string.error_loading_url, Toast.LENGTH_SHORT).show(), and the loop continues. The name WPT and its method a give no hint that this is a themed toast. Readers have to guess that the arguments (context, resource id or string, duration) follow the Toast.makeText convention.

I am renaming the class to WPToast and the method to makeText, keeping the same parameters and return so each call site only swaps the name. A wrapper or alias would leave two names for one thing, so I am not doing that. The same swap is needed in VideoPlayer, the album, genre and episode listeners, PodcastSearchResultsPicker, FileItemClickListener and EqServiceConnection. Some call sites pass 0 for the duration, and one passes a literal string instead of a resource id, so both overloads must survive. The other wp7ui class, r, is imported next to it in some files and probably needs a look too. Behaviour should not change: a build plus a check that the bad-URL toast still appears covers it.